ToggleFlagAction's switch is cluttered: each branch pulls the flow into a local, pulls the Boolean into another local, then sets the value. That makes a tiny action hard to scan. It should read as one direct assignment per branch, with exactly the same behaviour for every kind, including the syncing side effect.

Today, for kind 0 and kind 1, invoke copies the view model's firstFlag or secondFlag into a MutableStateFlow local. It also puts Boolean.TRUE in a local, sets the value and then calls setSyncing(false). Any other kind does the same with resetFlag and Boolean.FALSE, without touching syncing. The locals add nothing: each is used exactly once, right after it is assigned. I'll call setValue directly on the field in each branch. Once I do, the MutableStateFlow import is no longer referenced, so it goes too.

I'm deliberately not merging the three branches into a shared helper or one code path. The cases differ in which field they touch, which value they write and whether syncing stops. Folding them together would hide that asymmetry, which the class comment spells out. Behaviour should be identical, so a test only needs to pin it: kinds 0 and 1 each set their own flag to true and stop syncing. Any other kind sets resetFlag to false and leaves syncing alone. Every path returns Unit.INSTANCE.